The module adapters (D, E, A and the footer) are typed against a vlayout class with an unclear one-letter name, and they report clicks through a tracking call the app's analytics code does not provide. They should build against vlayout's real layout helper type. Model clicks should still be reported to the Umeng analytics with the same source, model, request type and request value.

Right now ModleDAdapter imports com.alibaba.android.vlayout.c. Its constructor takes that as the layoutHelper and hands it to SubAdapter's constructor. In the item click listener it calls EventHelper.openEvent with the item's request type and value. It then logs the click with EventTracker.trackModelClick, passing type (the field set to "D"), the literal "D", and the req_type and req_value from contentList at that position. I am switching the parameter and import to LayoutHelper. SubAdapter and whoever builds these adapters probably need to accept LayoutHelper as well, and I still need to check them. Every adapter in this family gets the same swap so the types agree.

For tracking, the EventTracker utility exposes trackClick. It sends a "model_click" event with the keys source, model, req_type and req_value, and a null value becomes an empty string. I am calling it with the same arguments instead of adding a second alias that does the same thing, so every call site uses one name. A test should check that tapping a D item sends model_click with source "D", model "D" and that item's request type and value.